When a POST, PUT or DELETE request is made with no body, the remote data source sends the literal text "null" as the request body instead of sending no body. Requests without a body should go out with an empty body.

In asyncPOST, asyncPUT and asyncDELETE the body parameter is a nullable JSONObject, but each one calls body.toString() before handing it to execute. Kotlin's toString extension on a nullable receiver does not fail on null; it returns the string "null". So any caller passing a null body gets a four-character "null" payload, which a server may read as JSON null or reject. The fix is a safe call, body?.toString(), so a missing body stays null all the way into execute. Execute must take a nullable String for its body argument for this to compile. I still need to check that its null path really omits the body rather than setting something empty by default.

I prefer this over defaulting to an empty string or "{}", because null clearly means "no body". A test should call each of the three methods with a null body and assert the outgoing request carries no body, while a non-null JSONObject is still sent as its string form.